Video playback in the media play manager has several rough edges. Resuming playback while an earlier player is still being stopped in the background can seek on a player that is going away instead of starting fresh. Rebuilding a player can also leave the old one unreleased. The once-a-second progress poller can crash with an IllegalStateException when the player is stopped or released between its checks. Tall videos capped to the maximum height also get the wrong width, so they appear stretched. Playback should resume reliably, should not leak players or crash the poller, and capped videos should keep their aspect ratio.

When the play path runs with the surface still alive and a player present, it reuses the player by calling seekTo and relies on onSeekComplete to start it. That check ignores isAsyncStopMediaPlayer. If a background stop is still tearing the player down, we seek on an instance that is being stopped. The rebuild path also overwrites mediaplayer with a new MediaPlayer without releasing the old one. I'll add the async-stop flag to the reuse condition so a pending background stop forces a rebuild. Before creating the new player, I'll release the old one, but only when no async stop is in flight. If that stop is running, it probably releases the instance itself, and releasing it twice would be wrong. Whether the background stop really does release it still needs a look.

The progress Runnable reads the mediaplayer field repeatedly. Between the null check and isPlaying or getCurrentPosition, another thread can null it out or put it in a state that throws IllegalStateException. I'll copy the field into a local once per iteration and use that local inside the loop. I'll also wrap the body in a try/catch for IllegalStateException so one bad tick doesn't kill the thread. The loop still exits when the field becomes null. MediaPlayManager2 has the same loop, and it gets the identical fix so the two stay consistent.

The sizing bug is simple. When mVideoHeight exceeds maxVideoHeight, the width is computed as mVideoWidth * videoScale. That multiplies a width by its own aspect ratio and ignores the capped height. It should be maxVideoHeight * videoScale, so the box keeps the video's proportions at the cap. The uncapped branch stays as it is.

Tests should cover these cases. Resuming while an async stop is in progress should build a new player rather than seek. A rebuild with a live player and no async stop should release the old one exactly once. The poller should survive an IllegalStateException and end when mediaplayer becomes null. A video taller than the cap should get width equal to maxVideoHeight times videoWidth/videoHeight.